On the hot channel screen, each category tab should list its own articles. At the moment a tab's request uses whatever category the activity currently has selected, so a tab can load and show another category's articles. Each tab should always fetch the category it was created for.

Right now the fragment builds its list request with Page, PerPage and CategoryID, but it takes CategoryID from ChannelHotActivity.instance.currentCId. Its own cId argument is ignored. That value is whatever the activity last set, not the category of the fragment sending the request. The view pager probably creates neighbouring pages ahead of time, and a page can refresh or load more after the user has switched tabs. In both cases the request goes out with the wrong category. Reaching into the static activity instance also ties the fragment to that singleton.

The fix is to send the fragment's own cId, which it already receives as an argument. I don't want to keep the shared field in sync with the pager's state, because a fragment with its own argument doesn't need it. I should probably check whether anything else still reads currentCId. A test should switch tabs and confirm that each tab's request to endpoint 100 carries that tab's CategoryID. It should also confirm that each tab's list shows only that category's articles.